The activities that extend BaseVideoActivity rely on bare magic numbers. They pass 1 as the title type to setTitleShape, and they switch on 1 and 2 in doTitleEvent for back and feedback. Elsewhere there is a raw resource id passed to showToast. These numbers silently drift out of sync with the base class. The literals should become named references so readers and the compiler can follow them.

PlayInfoActivity currently calls setTitleShape with a literal 1 for the title layout type. Its doTitleEvent matches resId against literal 1, the back button that calls finish(), and literal 2, which opens FeedBackActivity with an ActionModeFeedBack. The meaning lives only in the Chinese comments. That meaning is really owned by BaseVideoActivity, so if the base class ever renumbers these values, this activity breaks without any compile error.

I'll use BaseVideoActivity.TYPE_NORMAL, LEFT_BTN_CLICK and RIGHT_BTN_CLICK in place of those numbers. This keeps the values in one place rather than repeating private constants in each subclass. Because they are case labels, they must be compile-time constants, so I need to confirm that the base class declares them static final with values 1 and 2. The same change belongs in PlayHistoryActivity and PlayListActivity. The hard-coded toast id in LinearListView should become R.string.check_intent_connect. Nothing here should change behaviour. A quick check that back still finishes the activity and feedback still launches FeedBackActivity is enough.